UserInfoHandler builds its info messages through a use-case formatting call that is being replaced. Move these messages over to the use case's current string lookup. The text users see must stay the same for every view type, including once the count limit is reached.

In UserInfoHandler, the message is picked by viewModel.viewType.ordinal. For ordinal 0 it formats resource 2131886637 with subtitleText. For the next branch it checks isCountLimitReached: when true it formats 2131886717 with titleText, otherwise 2131886716 with subtitleText. All three calls go through useCase.getFormattedString. The other branches still need a look, in case they use the same method. Related code is also being aligned with a renamed API, with flow.exception becoming flow.error in SettingViewModelBase. So my guess is the use case now offers getString(resId, arg) as its formatting entry point, and getFormattedString is going away.

I only swap the method name at each call site. The resource IDs and arguments stay as they are, and the title-versus-subtitle choice on the count limit stays intact. I still need to confirm that getString with an argument really formats the placeholder and does not return the raw resource text. A test should check that each branch still produces the formatted text with the expected argument, for both values of isCountLimitReached.